On the Cloud tab, the "Get more space" button does nothing when tapped. Users who run low on cloud storage have no path from there to the membership plans. Tapping it should open the plans in the Cloud tab without the bottom navigation bar. Pressing back should return to the Cloud screen with the bottom bar shown again. A screen test should confirm this round trip so it does not break silently later.

Right now CloudFragment's onCreateView inflates CloudSyncBaseBinding and wires nothing to includedLayouts.getMoreButton, so a tap goes nowhere. The fix in the fragment is to set a click listener on that button. Other controls in app.cloud.tasks are already handled by small listener classes such as MultiCheckListener, so I'll follow that pattern with a MultiClickListener built with index 0 and the fragment. That listener should open MembershipFragment in the tab and hide the bottom bar. I still need to check how that listener class dispatches and how the vault hides and restores the bottom bar for full-screen pages. The back press has to bring the bar back, not only pop the fragment.

Then I'll add a test to VaultScreensTest next to the others. It selects R.id.nav_cloud, gets the BottomNavigationView by its id, casts tab(2) to CloudFragment and clicks getMoreButton through the binding. After Device.settle it asserts that tab(2) is a MembershipFragment and the bar is View.GONE. After activity.onBackPressedDispatcher.onBackPressed() and another settle, it asserts that tab(2) is CloudFragment again and the bar is View.VISIBLE. Checking visibility on both sides matters, because the likely regression is the bar staying hidden after back. The test needs imports for View, CloudFragment and MembershipFragment. The membership screen probably loads a web page and talks to billing. The session harness reports page loads and store logs, and Device has web-view helpers and scroll-into-sight touches, so those screens can be driven later.